The entity classes map JSON keys through annotations from the `dssy` package whose names, such as `E40` and `Wy`, are unclear. `VipGood` should use the standard Gson annotations instead, so readers can see how each field is named on the wire. `selected`, a UI-only flag, must stay out of JSON.

Right now `VipGood` tags every property with `@E40("…")` carrying the JSON key, and `selected` with `@Wy`. Judging by usage, `E40` acts as the serialized-name annotation. `Wy` probably marks a field Gson should skip. I'll use `@SerializedName` with the same key strings so the wire format doesn't move. On `selected` I'll use Kotlin's `@Transient`, which makes the backing field transient. Gson skips transient fields by default, so this probably needs no special exclusion strategy, but I should check how our Gson instance is built. Without the `field:` target, `SerializedName` still lands on the backing field, because a Java annotation limited to fields and methods can't sit on the constructor parameter. So I keep the existing placement.

The sibling entities get the same swap. `ProductData`'s default list moves to `listOf`, and `AppConfig`'s version defaults use `AppUtils`. A test should round-trip a `VipGood`. It should check the `productId` and `price` keys, confirm that `selected` never appears in output, and confirm that `selected` stays false when the input sets it.